The wallet model no longer compiles against the current finance protobuf: the wallet response now carries gold and diamond as 64-bit values. Converting to and from the response should work again, with gold and diamond round-tripping unchanged, so wallet loading and caching keep working.

WalletModel holds gold and diamond as Int. asProto passes them straight to the PbMyWalletResp builder, and fromPb reads resp.gold and resp.diamond directly into the constructor. The response's accessors and setters now take and return Long, so both calls fail to type-check. I could widen WalletModel to Long, but every consumer of the model probably reads these as Int, and that change would spread across the wallet service and UI. Converting at this boundary keeps the model's public shape. So asProto widens with toLong, and fromPb narrows with toInt.

The edge case is the narrowing. A server value above Int.MAX_VALUE would wrap silently in fromPb. That needs a look later, possibly by moving the model to Long. A test should build a model, call asProto and then fromPb, and check that gold and diamond survive the round trip, including zero and Int.MAX_VALUE.